The bottom sheets get their container view in different ways. Most call a `getContainer()` helper, and `AddCardBottomSheet` passes itself in explicitly. Their Hilt setup differs as well: `AddCardBottomSheet` extends `BottomSheetDialogFragment` directly instead of a generated Hilt base class. The bottom sheets should share one consistent style, so that the code is easier to read and stays in line with the updated utility API.

Right now most bottom sheets import `getContainer` and call it with no arguments, for example `binding.root.listenBottomInsetIme(container = getContainer())` in TariffDescriptionBottomSheet. `AddCardBottomSheet` is the odd one out. It calls `getContainer(this@AddCardBottomSheet)` and `setupFullScreen(this@AddCardBottomSheet)`, and it extends `BottomSheetDialogFragment` directly while the others extend `Hilt_*` bases under a bare `@AndroidEntryPoint`. The util helper is becoming a `container` property, so every call site moves to `container`. I'm making each sheet use the explicit `@AndroidEntryPoint(BottomSheetDialogFragment::class)` form, which Hilt supports when the Gradle plugin's superclass rewriting isn't relied on. That way the `Hilt_*` base's real superclass is written down in the source, and AddCardBottomSheet can switch to `Hilt_AddCardBottomSheet` the same way. I'm keeping the `Hilt_*` superclass rather than falling back to plain `BottomSheetDialogFragment` so that all sheets are uniform.

Some related renames land at the same time: `appConfig.currentDetails`, the `Cryptogram` field `cardCryptogramPacket`, `onError` in place of `onFailure`, and `formatDate` as a String extension. Those callers need updating too. Other users of `getContainer` outside the bottom sheets probably still need a look. Behaviour shouldn't change. A test should confirm that each sheet still gets Hilt injection and that the IME inset listener attaches to the same container view as before. For AddCardBottomSheet, it should also confirm that error snackbars still show when card saving fails.